The exporter's render loop compares the timeline state against the bare number 17, which gives no hint of what that state means. The player already checks timeline states in several places. The exporter should check the same state by a readable name, shared with the player, so the two stay in sync and future changes are less error-prone.

In the export path, VideoExporter loops while the timeline reports state 17. It loads resources and renders a frame on each pass, and it stops once the export is cancelled, an error occurs, or the state changes. The literal 17 also shows up in EditorPlayer, along with 2, 16, 18 and 19. Nothing in the exporter explains what 17 means, and if the timeline's numbering ever shifts, each copy has to be found by hand. I'm putting named state constants on Editor and referring to them from both classes, so there is a single definition to change. I'm not adding a separate set of names inside the exporter, because that would create two sources of truth.

Here that means importing Editor and using TIMELINE_STATE_RENDERING in both the inner if and the do/while condition. Behaviour stays the same only if that constant is exactly 17. A test should check that the constants keep their current values (IDLE 2, RENDER_PREPARED 16, RENDERING 17, RENDER_PAUSED 18, RENDER_END 19), and that an export still renders frames until the state leaves rendering. The player's switch statements also need these values to be compile-time constants, so they must be static final ints.